Every button on the home-screen widget does the same thing: whichever button was set up last decides the action for all of them. Each button should send its own action to the service. The widget also needs refreshing from code that only has a Context.

Today each button's PendingIntent comes from PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. The Intents differ only in the "action" extra, and extras do not count when Android matches PendingIntents. So every button resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the last buttonId. I could make the Intents differ, for example with a data URI, but the request code is the simplest thing to vary. I'll use buttonId.hashCode(): it is stable for a given button and distinct in practice for a few ids. A hash collision would bring the sharing back, but that is unlikely for this small set.

Separately, per its comment, WidgetLogger.updateWidgetIfPresent looks up an updateWidget that takes a Context by name. I'll add that overload, and it simply delegates to the existing no-argument updateWidget. How that lookup is done still needs a look. A test should confirm that two buttons get distinct PendingIntents, each carrying its own action extra.